Several paragraph and list accessors on the format API are named after the wrong properties. Text direction is read through a "row span" getter, list id and list level come from "rank" and "fill code", a "no bullets" flag is called "expanded", and space before and after are read through "spacing" and "bold weight". Anyone reading the style manager or the shape writers is misled about what is being fetched. I want these accessors named for what they actually read, with every caller updated and output unchanged.

In the style manager, the paragraph-style fill reads direction through `getRowSpanOf` when `tabAlignSet` is on. Otherwise it falls back to `SprmUtil.getValue(-8, ...)`, and -8 is the same sprm the shape writer checks for R2L. The layout builder calls `getDirection(attrs)`. The list indent adjustment for codes -325 and -327 passes `getRank` and `getFillCode` into `ListNumbering.getIndentDiff` and `getMinIndent`, which want a list id and a level. `getLinkStyle` and `getTextStyle` go through `getAttrValueFromDoc` for attributes 32726 and 32727. Each call site has to be read twice to see what it really means.

I will rename the accessors for what they read: direction, list id and level, the list-removed flag, space before and after, tabs, the -303 colour, and the font names. Then I move every caller over in one pass. That covers the shape writers, the range label builder and the list editor, where `setFillType` and some `setLength` calls are really setting list level and list id. Keeping the old names as aliases would leave the same ambiguity for the next reader. The attribute-array and `CellRef` forms need distinct names, and I think `getDirection` versus `getDirectionOf` and `getAttrValueOf` are those forms, but the overloads still need a check. The `tabAlignSet` branch still derives `tabAlign` from direction. I am not changing that, but it needs a separate look.

This should be a pure rename, so output must not move. Tests should pin down four things: RTL paragraphs still write `rtl="1"`; indents for -325 and -327 on list paragraphs match the current values; bullets and `buNone` are still chosen as before; and link and text style lookups still return null when no index is stored.